The document node classes have moved to a new set of method names: for example, document lookup now goes through `getRootDocument`, cell lookup through `findChild` and `getAncestorOfType`, and visits through `beforeVisit`, `afterVisit` and `acceptVisitor`. `FormattingDescriber` still calls the old names for inserting children, finding first and last blocks, checking node type, copying nodes and getting a node's document, so it no longer matches the node API. It needs to use the current names while still building the formatting annotation exactly as before: the same description text, the same cells and the same anchoring.

`FormattingDescriber` fills an `Annotation` from a `StyleSource` in three ways. It copies the source's content through `copyContent`, inserts an empty `CellNode` for a list of kind 1, or builds a textual summary. For the summary it inserts a fresh `CellNode` at the end, takes the annotation's first block and puts one `TextChunk` holding the description into it. It then picks an anchor by switching on the source's node type. `copyContent` walks the source's children. Runs are cloned with formatting cleared and go into the current last block, or into a holding cell when there is no target. Undisplayable type-18 frames become a text chunk with the object label, or "<object>" if there is none. Type-8 cells are copied with the flag false and receive the held runs. Any runs left over get a new trailing cell.

The problem is only naming. Nearby classes now use `getRootDocument` where they used `getDocumentContext` or `getParentDocument`, `findChild` and `getAncestorOfType` for cell lookup, and `beforeVisit`, `afterVisit` and `acceptVisitor` for visits. The node methods this file uses have new names too. `insertChild` becomes `insertChildAt`, `firstBlock` and `lastBlock` on the annotation become `getFirstContainerChild` and `getLastContainerChild`, `isBlock` becomes `isComposite`, `getType` becomes `getNodeType`, `getDocument` becomes `getRootDocument`, and the node-level `copy(boolean)` becomes `cloneNode(boolean)`.

I am doing a straight rename at each call site, not wrapping the old names in adapters. Keeping deprecated aliases just for this class would leave two vocabularies alive. The other classes already take the renamed API directly; only `getEditContext` is kept there, as a deprecated forwarder. The arguments stay as they are: `annotation.lastChild` with `true` for insertion, and `true` for the deep clone. The only intent is that behaviour does not change.

A few spots need care. In the child loop that builds the text for the string builder, the composite branch currently calls `getBlockText` on the `ParentNode` cast, while the other branch calls `getText`. After the rename both branches call `getText`. I still need to check that `ParentNode.getText` returns the same text `getBlockText` did; otherwise the description string could change. The cell copy in `copyContent` still calls `copy(false)` on `CellNode`, and the anchoring switch still uses `getBody().lastBlock()` on `Document2`. Those are methods of other types, and I should confirm they still exist under those names rather than assume they were renamed too. The bare `next.getNodeType()` call at the end of the loop does nothing, and it stays that way. The loop that moves held runs into a cell still ends only because appending detaches each child.

Beyond this file, any other caller of the old names on `DocumentNode`, `ParentNode` or `Annotation` has to move at the same time. A search for `insertChild(`, `firstBlock(`, `isBlock(` and `getType(` on node types should find the rest. The `ElementNode` visit mapping also changes in this rename, so the row and element visitor callbacks are worth a look, though this class does not use them.

A test should pin down the output, not the method names. It should summarise a style source and check that the annotation has a new last cell whose first block holds exactly one text chunk. It should cover a source of exactly one type-5 node, which gives just "Table", and a source with mixed composite and plain children, whose text should be unchanged. For `copyContent`, it should check three things: runs before a cell end up inside the copied cell with formatting cleared, trailing runs get a new cell, and an undisplayable type-18 frame becomes an "<object>" chunk when no label resolves. Anchoring for types 1 and 8 should stay as it was.